The chooser update functors no longer compile against the current filter and fragment APIs. `DisplayType` has been renamed `NavigationContentType`, and the fragment now exposes its items model as a property, not a method. Item and selection updates in the navigation chooser must build again and behave as before.

`ChooserItemsUpdate` imports `app.filter.DisplayType` and checks whether `fragment.currentSelection().mode` equals `DisplayType.SPRINGBOARD_ITEMS` to set the springboard flag. It then calls `fragment.itemsModel()` to fetch the model it builds rows from. The enum now lives under the name `NavigationContentType`, and the fragment's `itemsModel` is a property. Both references break. I could rename every `DisplayType` use in the file, but an import alias (`NavigationContentType as DisplayType`) keeps the body untouched and the change small. The cost is that the local name no longer matches the real type name, which I can accept for now. I'm assuming the `SPRINGBOARD_ITEMS` constant keeps its name in the renamed type. That still needs a check.

The access to `itemsModel` becomes a property read in both functors. `ChooserSelectionUpdate` makes the same call, so it gets the same edit. The model can still be null, and the existing handling stays as it is: an empty row list in the items update, and `?.run` in the selection update. A test should confirm that springboard mode is still detected and that a null model still produces an empty action.